On first launch the app never asks for notification permission. The system dialog appears only after a rationale is suggested, and every other case just shows a message. Fresh users should get the system request, and only those who have already denied it should see the message instead.

In BaseMviActivity, when POST_NOTIFICATIONS is not granted, the code calls permissionLauncher.launch and returns only if shouldShowRequestPermissionRationale is true. Otherwise it falls through to showing a message. This is backwards. On a fresh install the rationale flag is false, so a user who has never been asked only gets the message. The launcher runs only after an earlier denial, which is exactly when we want to explain rather than prompt. The fix is to negate the condition and rewrite the comment to match. I keep the existing early-return structure as it is.

One edge case: when the user has permanently denied, the rationale flag is probably false again, so the launcher fires and the system will likely return denied without showing a dialog. That seems acceptable. The change has a knock-on effect on the journey tests. The splash path can now start the system permission activity before the real screen, so startApp should skip started intents that have no component and take the first one that does. A test should pin down that a fresh start still reaches the expected screen.